Null-parameter checks across the codebase call a helper class whose name and package differ from file to file: `jvm.Checks`, `k3.Checks`, `checks.Checks`, `intrinsics.Checks`. The calls are also named inconsistently, with `checkParameter` in some places and `checkNotNullParameter` in others. All of them should go through the single standard Kotlin intrinsics entry point, so the code reads and builds consistently.

In this settings click handler, each branch pulls a key out of the selected `BoardTheme`, `PieceSet` or `VerticalStyle` and guards it with `jvm.Checks.checkParameter(key, "v")` before writing it to prefs. Elsewhere the same guard appears as `k3.Checks.checkParameter`, `checks.Checks.checkNotNullParameter` or `intrinsics.Checks.checkParameter`. These are scattered aliases for what is probably the same runtime helper. My plan is to point every call at `kotlin.jvm.internal.Intrinsics` and use its real method names, `checkNotNullParameter` and `areEqual`. Here I use the fully qualified name, matching how the calls are already written inline, rather than adding an import.

The argument names, such as "v", stay as they are, because they appear in the exception message. The prefs writes and the `incrementGamesStarted` call stay exactly as they are. Other files need the same treatment, including their imports, and any leftover references to the old `Checks` classes still need a search. A test should confirm that a null key still throws from the handler and that a non-null key is stored under "motyw", "zestaw" or "styl_pionow" as before.